Our diagnostic logging switches on and off with whether a glucose meter happens to be connected, not with whether we are running a debug build. So a release build with a meter attached writes sync-time, compensation and cloud-upload messages and full HTTP bodies. A developer testing without a meter gets none of them, which makes sync and parsing problems hard to trace. Every one of these log statements across the app, including the blood-glucose history sync and the HTTP logging level, should follow the build's debug setting instead. Connection state should have no effect on logging.

In the sync code, `checkHistoryData` logs the last sync time, each record's date before compensation, and the compensated date whenever compensation is applied. It also logs "no compensation needed" when the meter's date is not later than `onlineTime`. `changeOfflineData` logs cloud time against local time, and the upload path logs success when `uploadSyncTime` returns 100. All of these sit behind `MyApplication.isDeviceConnected`, a runtime connection flag that was never meant to control logging. The same pattern appears in the download classes, the Bluetooth response parser, the dialogs, the logout and loop-control code, and in `NetManager`. There the `HttpLoggingInterceptor` level is picked once, when the singleton client is built. It therefore depends on whether a device was connected at that one moment.

I will switch every such guard to `MyApplication.isDebug`. It is a single flag that doesn't change while the app runs, and it says what we actually mean. I still need to check how it is set, so that it stays false in release builds. I am not adding a new logging wrapper, because swapping the condition in place keeps the change easy to read.

Only the logging condition changes. The date compensation, `setHistoryTime`, and the order of statements stay exactly as they are. That includes the `LogOutUtils` line that must run before `userLanguage` is cleared. Several comments still say logging happens "only while a device is connected," and those need rewording so they don't mislead. The remaining files that read `isDeviceConnected` need a pass to tell logging guards apart from real connection checks.

A test should pin down that `checkHistoryData` returns the same compensated dates whichever way either flag is set. It should also check that the HTTP log level follows the debug flag and ignores connection state.